The generated Room database implementation for the location history table refers to Room's own types through short import aliases such as c_2, l_2, u_2, v_2 and w_2. A reader cannot tell that these are DatabaseConfiguration, InvalidationTracker, the open-helper delegate, ValidationResult and RoomOpenHelper. One comment even names "w_2". Elsewhere in the codebase the same short names stand for unrelated types. The class should spell out Room's real type names in its signatures, constructor calls and comments. Its behaviour, schema, hashes and validation messages must stay exactly the same.

Today ZyDatabase_Impl imports five Room types under aliases. DatabaseConfiguration is c_2, InvalidationTracker is l_2, RoomOpenHelper.Delegate is u_2, RoomOpenHelper.ValidationResult is v_2 and RoomOpenHelper itself is w_2. createOpenHelper takes a c_2 and builds a w_2 around an anonymous u_2(1). onValidateSchema returns v_2 values, and createInvalidationTracker returns an l_2. TableInfo is already imported under its real name. The aliased parts are the ones that matter most for understanding how the database opens and validates, and the comment in createAllTables, which points to "the first hash passed to w_2 below", only makes sense once you decode the alias.

The need is readability, and it goes beyond this file. The same alias strings mean different things in different files. In one place v_2 is KClassValue, here it is ValidationResult, and another class implements a v_2 from razerdp.basepopup. Someone moving between files cannot carry an alias's meaning with them, so every usage needs a trip to the import block. I am cleaning up this class together with several other classes that get the same treatment, so the names read consistently.

I will drop the "as" clauses and use the plain simple names. I am choosing that over fully qualified names inline, because the signatures are already long and Room's names do not clash with anything the file declares. I still need to check that no other import in this file brings in a second Delegate, ValidationResult or InvalidationTracker. RoomOpenHelper.Delegate in particular is a generic-sounding name. If I find a clash, I would write RoomOpenHelper.Delegate at the use site rather than invent a new alias. Importing both RoomOpenHelper and its nested Delegate and ValidationResult is legal Kotlin, and it keeps createOpenHelper readable as RoomOpenHelper(config, object : Delegate(1) { ... }).

The literal content must not move. That covers the CREATE TABLE statement with its DEFAULT '' clauses, the room_master_table insert with identity hash 24e118c248412076552713717c1751d9, and the two hashes passed to RoomOpenHelper (that one and 44ba3a1006dc49a2786155da70a5f4e3). It also covers the delegate version 1, the five-column map in onValidateSchema, the "Expected:" / "Found:" message text and the tracked table name zy_location_history. The createAllTables comment stays in substance; only "w_2" becomes "RoomOpenHelper". Since aliases are purely compile-time, the generated bytecode should not change.

The other files I am touching need the same care. In each one, every remaining use of an alias has to be rewritten, or the build breaks. That includes supertype lists, parameter types and comments such as the one mentioning e0_2. Any import whose alias turns out to be unused can simply go. Aliases I am not addressing, such as the remaining v_2 supertype in PlatformSupport and EnumValue as j, need a look to confirm they still resolve and do not now collide with a newly un-aliased simple name.

For testing, the first thing is that the module compiles. Beyond that, I want a Room test that opens a fresh database through ZyDatabase. It should insert and read a ZyLocationEntity and pass schema validation without an exception, confirming that onValidateSchema still returns a successful ValidationResult. I also want a case that opens a database whose zy_location_history table has a mismatched column default or type and asserts that validation fails. Its message should still contain "zy_location_history(com.garsavex.navishare.bean.ZyLocationEntity)". Finally, an observer on zy_location_history should still be notified after an insert, which shows the InvalidationTracker is wired up as before.